StartTest resets to the home screen after each button check by spelling out the fragment replace-and-commit on R.id.content_frame, then idling. The same reset is needed by the new server-job and scanner tests. It should be one shared step in the AppTest base, so every test returns to a screen the same way.

Right now, in both loops of StartTest, each iteration taps a button and checks the result. It then goes back home by asking activity.getFragmentManager() for a transaction, replacing R.id.content_frame with a new HomeFragment, committing, and calling idle(). The new ServerJobsTest needs that same sequence for going home and for opening screens such as CoinBayThanksFragment directly. Copying it into each test risks one copy leaving out the idle() call, and then a test would inspect a screen before the commit has run.

I'm adding open(Fragment) to AppTest. It does the replace on content_frame, commits, and idles. It takes any Fragment rather than being a goHome() helper, because the other tests open screens other than home. In StartTest, both call sites then become open(new HomeFragment()), and the behaviour stays the same. The existing StartTest assertions cover this. Every loop iteration after the first relies on being back on the home screen before it taps the next button.